The question-loading callback in the question package, ReviewItemCallback, still refers to the HTTP header type and the JSON type-token helper by unclear short names, a.a.a.a.e_2 and com.google.a.c.a_2 with a .b() call. It should use the real HTTP client header type and Gson's type-token API, like the other response callbacks. That makes it readable and lets it build against those libraries.

Right now ReviewItemCallback overrides onDataSuccess, onError2 and onDataFailure with an e_2[] headers parameter. It gets the generic type for ModelGenericItem<QuestionDetails> through an anonymous a_2 subclass and calls .b(). Those names say nothing about what they are. The same cleanup is being done in the sibling callbacks (AnswerSheetCallback, BalanceCallback, BannerCallback and others), so this class has to follow. If it doesn't, its overrides will no longer match the signatures in JsonResponseHandler once that base class uses Header[].

The change is a type swap only. I'll use cz.msebera.android.httpclient.Header for the header array and com.google.gson.reflect.TypeToken with getType() for the generic type. I'll write TypeToken fully qualified, as the other files in this package do, rather than import it. Behavior stays the same. The null check on model.getData(), the position < adapter.getCount() bound, showRetry on error and failure, and the toast all stay as they are. I'll still check that JsonResponseHandler's abstract methods actually declare Header[]. A test could feed a sample QuestionDetails JSON through onDataSuccess and check that onItemLoaded receives the parsed data.